The contacts and history test helpers each carry their own identical copy of the "tap a view" and "find the view showing this text or description" steps. I want one shared copy that every screen's tests use, so new screens don't copy them again and fixes happen in one place.

Today ContactsSteps and HistorySteps each define `tap(View)`, which calls `performClick()` and then `ShadowLooper.idleMainLooper()`. Each also defines `view(View root, int text)`, which looks up the string, searches `findViewsWithText` by both content description and text, and throws an AssertionError "nothing shows …" when nothing matches. I'll move both into one shared steps class under `org.linphone.activities`. The per-feature `view(ContactsHostActivity, int)` and `view(HistoryHostActivity, int)` overloads stay where they are and delegate to the shared version. They have to name it fully qualified, because a member method called `view` inside the steps class shadows any static import of that name.

This test file, and every other contacts and history test, then imports `tap` and the root-based `view` from the shared class instead of the feature class. They keep importing the feature class's `view` for the activity overload. Java allows single static imports of the same method name from two types, and overload resolution picks by argument type (View or activity), so both forms work. Behaviour should not change. The existing tests passing unchanged is the check.